Across the guidance and A2W setup screens, the view-initialisation helpers and log-tag constants carry arbitrary numeric suffixes: initViews4 in the A2W device settings screen, and elsewhere names like initViews3, TAG10 and TAG33. These numbers mean nothing and make the activities harder to read and compare. Each screen should use the same plain name for the same role. Behaviour must not change.

In A2WDeviceSettingActivity the private helper that sets the title, the next-button text and the zone labels is called initViews4. onCreate calls it right after the findViewById calls for the zone views. The suffix has no meaning, so I rename it to initViews and update that one call. The other guidance activities get the same cleanup: initViewsN becomes initViews and TAGN becomes TAG. In this class the log tag is set by assigning logTag, so there is no numbered constant to rename.

Nearby, the screen-name lookup casts app.screenNames.get(...) to String. If screenNames is declared with String values, that cast is redundant and I drop it. I need to check the declaration first, because with a raw or Object-valued map, removing the cast breaks the build. I also need to confirm that no initViews method in A2WGuidBaseActivity would clash with or be overridden by the new private name. Nothing changes at runtime, so compiling the code and opening the screen once to see the same labels is enough to verify.